The competitor record use case only accepts and exposes a generic stage data source. Callers know this dependency as the competitor record repository and expect to read it and its record-loading call under that name. The use case should take that repository and expose it by that name, without changing behaviour.

Today CompetitorRecordUseCase takes a StageDataSource plus an int variant, null-checks it under the label "competitorRecordRepository", and stores it in the public field record. Every variant initialises the instance the same way. Callers, including the dependency wiring, work with a CompetitorRecordRepository, a StageDataSource subtype that adds getCompetitorRecordData. The repository implementation now implements that interface instead of the bare StageDataSource, so the use case should ask for that type too.

I am narrowing the constructor parameter to CompetitorRecordRepository and adding a second public field, competitorRecordRepository, that points at the same object. I am keeping record rather than renaming it, because existing readers of record probably still need a look, and one instance under two names is cheap. The null-check label already matches the new name. Anything that builds the use case with a plain StageDataSource now has to pass the repository type, so the factory code needs checking. A test should confirm that both fields hold the identical instance for any variant, and that a null argument still throws.